When this method is called with the GET method, the parameter map is ignored and the request goes to the host URL exactly as given, so callers lose their parameters. GET calls should carry the same form parameters on the query string, as the existing request() method already does, so that both entry points behave the same.

Right now the method builds a UrlEncodedFormEntity from the pairs up front, which also makes a null map fail before any connection opens. Only the POST branch ever writes that form to the connection's output stream. For GET, the pairs are built and then dropped, and getHttpConnection is handed the bare host. The comment there even notes that, unlike request(), GET sends no parameters. That mismatch is the bug.

I'll encode the same pairs with URLEncodedUtils.format using CHARSET and append them to host before getHttpConnection is called. I'll use "?" when the host has no "?" yet and "&" when it already has a query, following what request() probably does. I'd rather not pull the query out of the entity's stream, because formatting the list directly is simpler and uses the same charset. The stale comment has to go. A test should check a GET with a bare URL, a URL that already has a query, values that need encoding, and that POST still sends its body and leaves the URL alone. An empty map probably leaves a trailing "?", which is worth a look.